Several SceneRegion method names do not match what the methods do, and readers are misled. One method blits the cached tile image for a square but is called as if it advanced an animation. Another skips the objects whose category or id is in the given set, yet its name says it draws only that set. The map-square tests and the client's map drawing loop call these methods. They should read accurately so the next person touching the map renderer does not misread the filter.

In the client's loop over visible squares, each SceneRegion gets three calls, the first two with the screen offset and zoom. The first is updateAnimation, which from its use in MapSquareTest blits the cached square image into the raster. The test renders a Sprite, calls it at two positions and sizes, and compares pixels. The second is drawObjectsInSet, which takes a HashSet named hidden. The SceneRegion comment says it leaves out objects whose category is in the set, and the static-object path checks the same set against ids. The tests confirm this. With set(2) the bank stays drawn but hidden elements vanish, and with set(10) the tile object at 214,38 goes to 0. Passing null draws everything. So the names describe the opposite of the behaviour, or something unrelated to it.

I am renaming them to drawCachedImage and drawObjectsExcept rather than adding comments at each call site. The names are what readers meet at those sites. RegionTemplate's comment about the cache key layout mentions updateAnimation and needs to follow the rename. I will also tidy nearby misleading names in SceneRegion while I am there. The constructor parameters and the spriteSheets field actually hold fonts and map coordinates. drawLocationObjects walks staticObjects. getOverlayId and paintOverlayTiles should say underlay. drawSpriteAt's parameters are plain x and y. The EdgeDirection doc should point at addNeighbourBorders. I still need to grep for any other callers of the old names before finishing.

Behaviour must not change, so the tests keep every assertion and only switch to the new names. They already pin down the important cases: the cached image lands at the right offset and scale, exclusion by category and by id, null meaning no exclusion, the highlight blink, and object lookup staying inside the square.